The redirect event details converter no longer matches the reworked event-details action model. The WebView action's parameters have been renamed and URL HTTPS normalisation is now called as an extension on the string. It should compile against the new API and still open iframe redirects in the in-app WebView and other redirects in an external app.

Today the converter checks `view.viewType`. For `RedirectViewType.IFRAME` it builds `ExternalOrWebScreen.WithWebView` using `validatedUrl`, `useApplicationJsScriptToken`, `webViewCacheMode` and `reloadOnFocus`. For every other view type it builds `WithExternalApp(ensureHttps(view.url))`. The sibling converters and mappers are moving to the new action and domain names: `url`, `displayToolbar`, `webViewLoadingCacheMode`, `handleAsUniversalLinkIfPossible`, and `baseData.name` and `id`. So this file has to follow, or it stops compiling. I am keeping the same shape as the badge-file branch in `EventViewActionConverter`: both flags true and `WITH_CACHE_OR_NETWORK`. That way iframe redirects and badge files still behave alike.

The new flags are not obviously the same as the old ones under new names. I still need to check what `displayToolbar` and `handleAsUniversalLinkIfPossible` do in the WebView screen. The non-iframe branch only changes how `ensureHttps` is called, assuming the extension behaves like the old helper. A test should cover both branches. For an iframe it should check the url, the title taken from `name`, the eventId, the cache mode and both flags. For anything else it should check that a plain http URL comes out as https.